The detail, hourly and hour-view adapters take parameters whose names say the opposite of what they do. When the flag called `metric` is true, temperatures are shown as they arrive, and those values are Fahrenheit: the other branch converts them to Celsius. The int called `timeFormat` is not a format at all. It is handed to the time formatter as the value that shifts timestamps. Anyone wiring up these adapters is likely to pass the wrong values. The names should say what the values mean, and what users see should not change.

Today `DetailsAdapter` keeps a boolean `metric`. When it is true, wind chill, dew point and max temperature are rounded and shown straight from the data. `HourViewAdapter` follows the same pattern, and its other branch calls `WeatherUtils.fahrenheitToCelsius`, so the raw data is plainly Fahrenheit. A true `metric` therefore means "show Fahrenheit", which is backwards. The int `timeFormat` is passed as the second argument of `TimeFormatter.formatTime`, next to the millisecond timestamp. It is probably a timezone offset, not a format selector, because the format comes either from the pattern string ("HH:mm", "hh:mm a") or from the activity.

I'm going to rename the fields and constructor parameters to `fahrenheit` and `timezoneOffset` rather than invert the boolean and swap the branches. Inverting would force every caller to flip its argument, and a missed caller would silently show the wrong unit. A rename keeps positions, types and branch logic the same, so behaviour cannot change. I'll apply the same rename in `HourlyAdapter` and `HourViewAdapter`, including the second `HourViewAdapter` constructor that takes `hideTemperature`, so the three adapters stay consistent. In `HourlyAdapter` the boolean in that position is currently `showRainChance`, and it becomes `fahrenheit`. That one needs a closer look: I have to confirm what its callers actually pass and how the field is used later in the class, so that relabelling it doesn't hide a real mismatch.

The other thing to check is every caller. The arguments keep their positions, but a caller that computes its value from a "metric" preference may already be passing the inverse of what it means, and the new name will make that visible. A test should pin two things. With `fahrenheit` true, rounded raw values are displayed, for example 21.6 showing as "22". With it false, the Celsius conversion is applied. It should also check that `timezoneOffset` reaches `formatTime` unchanged.